When a user signs in while a push message is waiting, the main screen ignores it and opens its default section. It should open the section the message belongs to: messages for a chat thread, streams for an announcement. Otherwise, tapping a notification before sign-in loses its target.

Today DispatchersProvider only builds thread titles. The session flow I am wiring into MainViewModel runs SessionLoadAction for each Session. That action reads the saved bundle and asks sectionsMapper for a section. It then publishes the result on sectionLiveData and, when the result is non-null, appends it to the state's sections. So the mapper needs a function that takes a Session and a nullable Bundle. DeepLinkHandlerJob already writes "chatThreadId" and "announcementId" into navigationArgs. To make sure those keys land in the bundle the action reads, navigationArgs becomes a view of savedBundle, and sectionsMapper has to be readable from the action. I keep the mapping in DispatchersProvider as a small pure function rather than inlining it in the action, so it can be tested without coroutines.

The order of checks matters. A signed-out session or a missing bundle gives null, even when keys are present. A thread key wins over an announcement key if both are set. An empty bundle gives null, and that null is still published so observers see the cleared value. Tests should cover each of these cases: signed out with keys, null bundle, thread only, announcement only, both keys, and neither key. They probably need a real Bundle, for example through Robolectric.